When no person resolver is configured in the paper insert task, or when a caller passes null to reset it, the task falls back to the old question-number converter. It should fall back to the project's standard default resolver, so that unconfigured insert runs resolve persons consistently with the rest of the system.

Right now PaperInsertTask builds a QuestionNumberConverter both as the initial personResolver field value and as the fallback in setPersonResolver. The setter uses Objects.requireNonNullElseGet, so a null argument resets to that converter. The default is therefore defined in two places and has to change in both, or a task that was never configured and one that was reset to null would behave differently. The fix is to have both sites build a DefaultTransformProvider instead. I keep the lazy requireNonNullElseGet pattern so a fresh instance is only built when null is passed. Any explicitly supplied resolver is still used unchanged.

I still need to confirm that DefaultTransformProvider implements QuestionResolver and has a no-arg constructor. I also need to check other places that may construct QuestionNumberConverter as an implied default, and the setter's comment about the "default converter". A test should pin down that a new task and a task given setPersonResolver(null) both hold a DefaultTransformProvider, and that a custom resolver is kept as passed.